The app's exercise-ready page subclasses the shared ready fragment but reaches for members it does not have: the container layout, the subtitle text view, and an `infoHelper` that notes where the exercise info page was opened from. The shared fragment should offer these so the page builds and works.

The ready fragment keeps its views in fields called `mainContainer` and `subTitleView`. The Kotlin `ActionReadyFragment` refers to `containerLayout` and `subTitleTv`, and Kotlin resolves those to getters. So I add `getContainerLayout()` and `getSubTitleTv()` that return the existing fields. Renaming the fields would ripple through this class and any other subclass, so I leave them alone. For `infoHelper` I add a protected final field pointing at `ActionLogger.INSTANCE`. `ActionLogger` is a Kotlin object, so `INSTANCE` is there, and it offers `log` and `setFrom` for the "exe" and "pause" sources.

I also drop `refreshAndReset()`, which re-ran `setupViews()` only when the view was ready. Before removing it I need to confirm nothing still calls it. The container can be null before the view exists, and the subclass's `containerLayout?.removeAllViews()` already handles that.

A test should check that the ready page's `setupViews` empties the container and sets the subtitle to the current exercise's name.